The percent field inside GaugeView has its text watcher wired through a class called s2_2, which also takes an unexplained numeric "kind" argument. Nobody reading GaugeView can tell what the watcher does. The wiring should state its purpose and take only what it needs.

Today GaugeView builds its hidden number field and attaches s2_2(this, 1) as a text watcher. According to its doc comment, that watcher turns a typed whole percent into the gauge value (n / 100), tells the gauge's listener, and leaves non-numeric text alone. The name says nothing about this. The constructor also takes a kind int and keeps it in a public field. This call site always passes 1, and the watcher's doc comment describes a single behaviour, so the field looks unused, though I still need to confirm it is never read. I'll rename the class to GaugePercentWatcher, drop the kind parameter and field, and update the import and the call in GaugeView.

The alternative is to keep kind and give it a named constant. That would only document a value nothing branches on. Removing it is simpler, provided a search confirms no other caller passes a different kind and nothing reads the field. The class has moved, so any other reference to s2_2 has to be updated as well. The runtime behaviour must not change. A test should type a whole number like 40 into the field and check the gauge value becomes 0.4 and the listener fires. It should also type non-numeric text and check the value stays unchanged.